The cert step-2 screens that nudge the form up when the soft keyboard opens each call a differently named keyboard-adjust helper (adjust, adjustLayout, adjustForKeyboard). The common library now has one helper for this. Every screen should use that shared entry point, with the same on-screen behaviour as today, so all screens build against the library and behave alike.

In BJCertStep2Activity, while etCardNum or etMobile has focus, the code calls LayoutAdjuster.adjust with llContainer, btOne and the stored softKeyboardOffset, and stores the result back. That way the offset carries from one layout pass to the next. When neither field has focus, it zeroes the offset and calls the helper once with 10000. The sibling step-2 activities do the same thing, but each calls its own name on LayoutAdjuster. The shared library exposes AdjustUtil.keyBoardShowAdjust, which takes the same arguments, so the cleanest fix is to point every caller at it instead of keeping several wrappers around.

Here that means changing the import and both call sites. I keep the argument order, the offset feedback and the large sentinel value exactly as they are. I still need to confirm that keyBoardShowAdjust returns the new offset, because that return value is assigned back here, and that it treats the sentinel the same way. A manual check should cover two cases. Focusing either lower field should move btOne above the keyboard. Moving focus away should reset the layout, and the next focus should start from zero again.